Several screens turn server replies into status or task-list objects, and each one repeats the same parse-and-recover code. That code catches a malformed body, prints the trace and leaves the result null, so the screen treats the reply as a failure. Because the copies are written separately, they drift: one dialog also checks for a null body and the others do not. I want one shared way to parse these replies. Every screen should treat a missing, empty or non-JSON reply the same way, as a failed result.

Right now each async result handler in this fragment does the same thing: the GetTasks result, the add-task reply and the update reply. It declares a null local and calls new Gson().fromJson inside a try. It catches JsonSyntaxException, prints the stack trace and leaves the local null. The existing check, for example response != null && response.getStatus() == 200, then sends a non-JSON body down the failure path. The Facebook and Twitter task fragments, the two user-approval fragments and the feedback dialog carry the same block, so the behaviour is right, but it is copied many times.

I plan to add one generic helper in VolunteerUtils, which every one of these classes already imports. It takes the body and the target class and returns the parsed object or null. Each call site then shrinks to a single assignment, and the null-and-200 checks after it stay as they are. I prefer this to keeping the try/catch inline, because the copies have already started to differ. The feedback dialog guards s == null before parsing and the others rely on their outer null checks. So the helper must return null for a null body, or the dialog loses its guard. An empty body must also give null, which the comments here depend on. With the catch gone, this file no longer needs the JsonSyntaxException import. It still keeps Gson, which it probably uses elsewhere. The two user-level fragments can drop both imports.

A unit test of the helper should cover four cases: a valid status body parses to an object with the expected status, an HTML error page returns null without throwing, an empty string returns null, and a null input returns null. The other callers that are not part of this file still need a look to make sure they all switch over.